In the fragment's injected fields, two presenters have names that don't match their types. The CarListPresenter sits in a field called devicePresenter, and the CarInfoDetailPresenter sits in one called lockPresenter. When reading the attach, detach, lock-dialog and car-list code, you have to keep translating those names back to the real types. The generated members injector even carries a comment explaining the mismatch. Rename the two fields so each reflects its presenter type, and keep behaviour exactly the same: same injection, same attach/detach lifecycle, same lock dialog wiring, same car list request.

Today the fragment holds a CarListPresenter in a field named devicePresenter and a CarInfoDetailPresenter in one named lockPresenter. devicePresenter is attached in the view setup, detached and nulled during teardown, and called from loadCarList to request the car list. lockPresenter is handed to the CarLockDialogFragment through setCarInfoPresenter, and it follows the same attach/detach pairing. Neither name says what the object is. "lock" describes one caller, the lock dialog, not the presenter's role. The members injector has to explain the mapping in a doc comment on injectStore.

My fix is to rename the fields to carListPresenter and carInfoDetailPresenter, matching their types. I could keep the old names and just add comments in the fragment, or rename them around their uses (say, lockDialogPresenter). Both keep the field tied to one caller, and the injector comment would still be needed. Type-derived names remove that. The rename must cover every use: the @Inject declarations, the lock dialog creation, the detachView-then-null pairs in teardown, the attachView calls, and loadCarList. Missing one breaks compilation, which is a helpful check. The order of the attach and detach calls stays as it is.

Injection is field-based, so the members injector assigns these fields by name. Its injectStore and injectClient methods have to move to the new field names, and the comment on injectStore is dropped because it no longer explains anything. Those injector methods keep their existing names. Other code that reads these public fields through the fragment would also break and probably needs a search. There's no logic to test. A build that succeeds, together with a quick check that the lock dialog opens and the car list loads, confirms that injection still reaches both presenters.